In the diet recommendation screen, the block that adds the calorie total and the change-diet button after the last meal group uses the vague local names `itemView2` and `temp`. Next to the meal-row views in the same loop, that makes the code hard to follow and easy to mix up. Please give these locals names that say what they hold. On-screen behaviour must stay exactly as it is.

Inside the meal loop, when `i == lstMeal.size() - 1`, the code inflates `diet_rec_item2_view` into a local called `itemView2`. It looks up `calorie_num` and `diet_change_btn` from that view, styles them, and builds a `LinearLayout.LayoutParams` named `temp` with MATCH_PARENT width and a 62.5dp height. It then adds the view to `diet_layout`. The "2" suffix and `temp` say nothing about the view's role, and the loop probably has other inflated item views near it, so a reader can confuse them. I'll rename them `calorieRowView` and `calorieRowParams`. That matches the existing comment, which calls this the calorie and change-diet row.

This is a rename only. The findViewById lookups, the colour and icon setup, the kcal formatting, the Impact typeface, the height, and the click listener that asks for a replacement diet all stay as they are. I considered also renaming `calorie_num` and `diet_change_btn` to camelCase, but they mirror the resource IDs and the listener body uses them below, so I'll leave them. Both locals are scoped to this `if` block, so no other references need updating. It's still worth a quick check that nothing later in the method shadows the new names. No new test is needed. A manual check that the row still appears once after the last meal, and does not appear for an empty list, is enough.